The observation checklist repository can't yet give screens what they need to show one observee and their observations, or an observation's sign and approval history. Screens need to watch an observee's observations and the observee record, and see the stored history update live. They also need a way to refresh that history from the LMS without an empty answer wiping what is already stored.

Right now IObservationChecklistRepository offers a paged flow of observees, a single observation by id, and competency lists, but no way to watch one observee's observations or the observee itself. The sign/approval history isn't exposed at all, even though the model class ObservationHistoryItemDetails exists. The DAO is gaining observeHistory and replaceHistory. replaceHistory removes the observation's current history entries, resets each new entry's id, and links each to the observation. A mapper, extractObservationFields, flattens the API's history response into those items. So the repository interface needs four members. Three are flows keyed by local ids: observeObservationListList, observeObserveePersonById and observeObservationHistoryList. The fourth is a suspend getObservationHistory returning ApiResult3, because it needs the API id as well as the local id.

I'm keeping the fetch and the stored flow separate so the UI reads only from the database and stays live. The contract I'm documenting is that an empty LMS answer leaves the stored history alone. The implementation should therefore skip replaceHistory when the list is empty, and a test should pin that down. Other tests should check that a non-empty answer replaces the stored history, and that an observation id with no stored observation does nothing. The repository implementation, and any fakes of this interface, need the new members.